The report tests open the recommend-status screen and the visit-slip upload screen directly, with intents built by hand to imitate what the clients tab (我的客户) would send. If that tab passed the wrong project id or extras, stopped asking for camera permission, or never updated a row after an upload, these tests would still pass. I want both tests to start from a logged-in user on the clients tab: tap the customer's row, take the photo through the camera flow, and check that the row then reads "under review". That way the tests cover the path real users take.

Right now theClientsTabsTimelineShowsTheVisitTimeAndTheHistory builds a RecommendStatusActivity intent by hand, with "where" set to "MyClientFragment", linkCustomerProjectId "1811" and houseName "天河御景". uploadingAVisitSlipSendsThePhotoForAudit writes a JPEG into the files dir and starts VisitConfirmationActivity with type "uploadVisitConfirmation", id "1812" and imgUrl pointing at that file. Its second case reuses the same intent with id "1813", after marking that report AFFIRM_CHECK_YES. The comments say "as the clients tab starts it", but nothing checks that the tab really does. The wiring in MyClientFragment's rows is therefore untested: which extras it puts, the permission request, the camera intent, the result handling, and the row's status text.

I want both tests to run through the UI. For the timeline, I log in as 13800138000 / abc123, find 黄先生's row on the clients tab, tap text_recommend_detail, and take the screen that was started, probably through the existing open helper. The assertions on the timeline, visit time and customer name stay the same, so they now also prove the row passed the right id. This needs a way to locate a row, so the base test case gets a clientRow helper. It clicks rb_clients, waits until the MyClientFragment's ListView inside refreshLayout has an adapter row showing "客户：" plus the name, and returns that row.

The upload path is longer, and I'll need it twice, so I'll put it in a private photographVisitSlip helper. It taps tv_commit_declarationForm, then grants whatever permissions the screen last requested and picks tv_pic_camera from the popup sheet. That goes into an allowAndPick helper in the base class, because the album path will probably want it too. Next it takes the started-for-result intent and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a real JPEG where the app asked the camera to write, using the file name from EXTRA_OUTPUT's last path segment under MyApplication.IMGPATH. Then it delivers RESULT_OK back to main and opens VisitConfirmationActivity. One catch: IMGPATH is a static fixed once per process, but Robolectric gives each test a new external storage directory. So the base setup has to reset IMGPATH from Environment.getExternalStorageDirectory() before every test, or the photo lands in a folder that no longer exists. Joining the last path segment to IMGPATH assumes the app points the camera into IMGPATH. That is what the code appears to do, and it is worth confirming.

For the first customer I pick 郑女士. Her upload should still land on report "1812", which is probably her record in the backend data. After the toast and the AFFIRM_WAIT_CHECK check, I feed the upload's result code and intent back into main as an activity result. Then I assert that her row's tv_commit_declarationForm reads "到访确认单审核中>". This is the new coverage: the row has to react to the visitImg the upload returns.

The "already approved" case can't reuse the same intent with a new id any more; it has to go through a different customer. I use 李先生 and mark report "k2" as AFFIRM_CHECK_YES before photographing. The "k2" id is my reading of which backend record belongs to him, and I need to check it against the fixture. The expected toast "到访确认单已审核通过，无需再上传", the empty visitImg result and the absence of visitImg on the report stay as they are.

So the tests pin down that the row starts each screen for the right record, that the camera is asked for with ACTION_IMAGE_CAPTURE after permissions are granted, that the upload screen's title is "上传到访确认单", and that the returned result updates the row. The imports for Uri and MediaStore go in with it.